The free account screen no longer builds. The shared view-binding fragment base class is now typed by its binding, and several APIs this screen depends on have been renamed or reshaped: the event bus, how the presenter starts its background jobs, how the current store id is read, how the plan status is fetched, and the presenter's upgrade action. The screen should compile against these APIs and work with its own binding type, with no casts. Its behaviour should stay the same: the toolbar title, the trial-days display, and the upgrade navigation.

Right now FreeAccountFragment extends BaseViewBindingFragmentTemplate with no type argument. Its createBinding, onStateRestored and setupContent all take or return a LayoutBinding, and createBinding takes a non-null root. The base class is now generic, as the other fragments moving to it show: WebViewFragment, AbstractSatisfactionThanksFragment and DorviLiaListFragment each pass their concrete binding and take a nullable container. So I will parameterise this fragment with FreeAccountBinding, which it already imports. The three overrides will use that type, and createBinding's root becomes ViewGroup? to match the base signature. The inflate call already accepts a nullable parent, so nothing inside createBinding needs to change.

Around that, a handful of collaborators have changed shape. The event bus is now app.events.EventHub. I'll import it under the alias Events, so the existing Events.getDefault().register(presenter) call in onStart stays as it is. The presenter no longer takes jobs through launchJob, and the billing coroutine classes are no longer built with a trailing null. Instead I launch each one in presenter.scope and add the returned Job to presenter.jobs, which needs kotlinx.coroutines.launch. BillingWaitCoroutine and BillingAvailabilityWatcher expose a plain run(). BillingPollingCoroutine's run takes the launching CoroutineScope, so I pass this from inside the launch block. The UI-testing guard around the polling job stays exactly as it is. I'm not touching that condition.

The store id now comes from StoreStateHolder.storeIdHolder.storeId, and that value is nullable. The old getStoreId() gave a value straight to MultipleAccountService.setStoreId2 and to the toolbar title formatting. Here the open edge case is a missing store id, and I default it to 0L in both places. That keeps setStoreId2's argument non-null and means the title would show "0" rather than crash. Whether 0 is the right sentinel for setStoreId2 still needs a look at that service. The plan status is now read through PlanManager.planStatusChecker.a(). The name a() is unclear, but it returns the same status object with expirationDate, so the trial-days calculation stays the same. It is still clamped at zero with Math.max around DateUtils2.daysBetween.

The upgrade button's click used to call presenter.onActionClick(). The presenter now exposes updateTrialState() for that action, so the listener calls that. I should confirm it covers what onActionClick did and not just part of it.

The navigation entry point also changes. navigateToUpgrade(storeId, feature) becomes navigateTo(trackingName, feature). The string it passes to UpgradeScreenLauncher.launchUpgrade is really a tracking name, not a store id, and the new name says so. Any caller, probably the presenter, has to move to the new method name. I considered keeping the old name as a forwarding method. But everything around this is being renamed at the same time, so a second entry point would only linger.

For tests, I want a fragment test that covers four things. It checks that the binding created is a FreeAccountBinding with the expected views. It checks that clicking the upgrade button reaches updateTrialState. It checks that on start the wait and availability jobs land in presenter.jobs, plus the polling job only when the testing flag is off. And it checks that a null store id produces a toolbar title formatted with 0 rather than throwing. A trial-days case with an expiration date in the past should still show zero.